Several tests, among them MineTabTest and AppointListTest, each repeat the same two lines to load the entrance config the way app start does. SellFormTest keeps its own private helper for this. All tests should share one way to set up this state, so they stay consistent and easy to change.

Today MineTabTest, just before starting HomeActivity on the mine tab, sets CyderixApplicationLike.getCyderixInstance().taoConfigEntity by hand from TaoRemoteDataSource.getInstance().showEntrance().blockingFirst().getData(). AppointListTest does the same thing, and SellFormTest wraps it in a private static helper. Three copies of one setup step will drift apart. Any change to how the start keeps the config would have to be made in each copy. SellFormTest's helper already has the right shape, so I am moving it up into HostTest as a public static method. Every subclass can call it there without extra imports.

In MineTabTest the call replaces the inline assignment and keeps the "as the start keeps it" comment. It has to stay after sellCar, because the entrance config is fetched after the sale is made. The CyderixApplicationLike import becomes unused and goes. The TaoRemoteDataSource import may also be unused now and probably needs a look. Behaviour should not change: the tests should still pass, and the mine tab should still show whatever depends on taoConfigEntity.